The AI subtitles page has a "同时显示原文" (also show the original) row. Toggling it flips the row's on/off state, but the subtitles never change: the heard original text never appears under the caption. Turning the row on should make the subtitles show what was heard.

In ChannelViewModel, kind 7 is the one case that toggles the shared boolean state: it sets `value` to the negation of `state.getValue()`. That value only drives the row's own display. Nothing tells the subtitle side, which takes the setting from the prefs rather than from this view model's state. So the row looks switched on while the subtitles behave as if it were off. The least disruptive fix is to write the new value to `app.server.AppPrefs.sp` under "AI_SUBTITLE_SHOW_ORIGINAL" at the moment of the toggle, using `apply()`. This leaves the merged lambda structure and the other kinds alone. I have not checked how the subtitles read that key or whether they pick up a change mid-session, so that still needs a look.

The original lines shown under the caption go through wrapSubtitle. That currently cuts text into fixed-size chunks and can split words. It should break at spaces instead.

A test should open the AI page, move down seven rows to the eighth row and press centre. It should then check three things: the pref is true, an original line appears, and that line is a whole-word piece.